Two places in MLasForestryService read the SOAP response body using a double cast, once to SoapObject and then again to SoapObject. That makes the code noisy and hard to read. The response handling should be simplified to a single cast, and behaviour must not change.

In the first method, once the check confirms that envelope.bodyIn is not a SoapFault, the code casts it to SoapObject. It then casts the result to SoapObject a second time, stores it in a local variable, and returns that variable. The startServiceCpp call site does the same double cast before it logs the first property with getPropertyAsString(0). The outer cast does nothing, because the expression is already a SoapObject. In the first method the local variable only exists to be returned, so I can return the single cast directly. In the second method the variable is used again afterwards, so I keep it and just drop the extra cast.

The runtime behaviour stays the same. A non-SoapObject body still throws ClassCastException at the one remaining cast, and the surrounding catch still handles it. The fault path still falls through to null. Nothing else needs to change. This is a pure cleanup, so the existing response and fault handling tests should still pass.